In MainActivity, a few local variables have meaningless names. The one holding the value of the URL's "op" query parameter and the one holding the site's cookie string are examples. The code is hard to read and maintain. Give them descriptive names without changing any behaviour.

In MainActivity, the cookie string read from cookieManager.getCookie is held in a variable called cc. Inside shouldOverrideUrlLoading, the value of uri.getQueryParameter("op") goes into dddd, which is logged and then compared against "gleda" to decide whether to count an ad (broiReklami++). Neither name says what it holds. I want to rename them to cookies and op so the branch reads as a check on the op parameter.

This is a pure rename. The log output, the comparison and the null case stay exactly as they are. A link with no "op" parameter still yields null, and it still falls to the non-"gleda" branch, as the existing comment says. I'm not touching the Log.e tag or the semicolons, to keep the change small. Each name is local to its scope, so nothing else needs updating. I should still check that cc isn't referenced later in onCreate, and that the new names don't shadow anything. No new test is needed beyond confirming it compiles and that "gleda" links still increment the counter.